Every hero filter group shows the last group's options, and every hero carries the last hero's filter values, so filtering the hero list gives wrong results. The same happens with goods and lections. Each filter group and each list entry should keep its own values.

In HeroListDownloader, the filter_box loop reuses one list, data, for every group. It clears that list at the top of each pass and fills it again. The heros_list loop does the same with filter_value. Each parsed entry probably stores a reference to that list, not a copy. The clear at the start of the next pass then empties what the earlier entry holds, and the refill overwrites it. In the end every group and every hero points at one list holding only the last entry's contents. Resetting type, name, id and img already gives each pass fresh scalars. The lists need the same treatment.

I will assign a new ArrayList at the start of each pass instead of clearing. An alternative is to copy the list when storing it, but I would have to check every constructor and setter. A fresh list per pass is simpler. GoodListDownloader and LectionListDownloader have the same pattern and get the same fix. A test should parse the stub data and check that filter group 0 and group 1 have different values. It should also check that two different heroes keep their own filter_value lists.